The status overlay crashes whenever the server sends a missing or non-numeric nwait or ttl, or a ttl of "0". It should show a time of 0 instead of crashing. Separately, the built server URL ignores the port that is set for it, so connections go to the wrong address.

Today the status code reads ttl and nwait from pd and divides Integer.parseInt(nwait) by Integer.parseInt(ttl) with no guard. The comment already admits the failure modes. A null or non-numeric string throws NumberFormatException, and a ttl of "0" throws ArithmeticException, so one bad field from the server brings down the status update. I considered checking each value first, for null, digits and zero. A single try around the parse-and-divide that falls back to 0 covers all three cases in one place, so I'll do that and update the comment to match. buildDelayText still receives the raw nwait, and that call probably needs a look for the same inputs.

In the URL builder, the StringBuilder is filled with the port after a ":", but serverUrl is then set to baseUrl. The built string is thrown away. It should be sb.toString(). Tests should pin down that "120"/"5" gives 24, that null, "abc" and "0" each give 0, and that serverUrl ends with ":" plus the port.